The points screen has an invite task and a daily heart task, but neither one moves. Sharing an invitation from the share screen completes, and the invite task still can't be claimed. Liking a video or a 商机 post does not count toward the heart task either. Users who do these things should get credit for them.

In ShareFragment, each share path sets a PlatformActionListener. On success its onComplete callback either does nothing or only shows a "分享成功" toast. Nothing tells the points task state that an invitation went out, so shareComp in the persisted Integral object never becomes true. Since four separate listeners in this fragment share, I'll mark the task complete in every onComplete and leave onError and onCancel alone. Only a finished share should count.

I'll put the read-modify-save of the "integral" object behind a static helper on IntegralActivity. Copying the CDUtil calls into four listeners would be repetitive. The like handlers in TCVodPlayerActivity, TodoListAdapter and TodoListMeAdapter need a matching helper that increments loveNumb and posts 997 on EventBus, so an open task screen refreshes. The invite helper doesn't post anything, so a task screen that's already open probably won't update on its own, and that needs a look. If readObject returns null, for example before the task data is first saved, these helpers will throw, so I need to check when that object gets created. A test should confirm that a successful share sets shareComp, and that cancel or error does not.